The assisted factory for LocalAddressBook reads singletonCImpl.loggerModule into a local and imports LoggerModule, then never uses either. The logger it hands over is Logger.getGlobal(). The dead local and import clutter the factory, so they should go, with behaviour unchanged.

Right now create() pulls provider.singletonCImpl, then stores singletonCImpl.loggerModule in a local typed LoggerModule, and that local is never read again. The logger passed to LocalAddressBook is Logger.getGlobal(), the JDK-wide logger, as the comment says. So the module read does nothing, and the only thing that needs the LoggerModule import is that dead local. I'll drop both the local and the import. I'll keep the Logger import and the singletonCImpl local, because the rest of the constructor call probably still uses them. That needs a quick check once it compiles.

The same dead pattern appears in the sibling factories and in SwitchingProvider, and those get the same cleanup. That includes the bare module reads like singletonCImpl.cert4AndroidModule. One thing to confirm is whether reading loggerModule had a side effect, such as lazy init in a getter. It probably didn't, but it's worth a look. The existing behaviour is worth pinning down in a test: the factory still builds a LocalAddressBook with the same id, account, client and method, and the global logger.